The Harpath OTP screen checks the entered code on the phone, against an OTP it kept from the request response. The server should decide whether an OTP is valid. A refused code must show the server's message and keep the user on the screen. It must also store no citizen details.

Today `HarpathOTPActivity` compares the text in `enterOTPHarpath` with `serverOTP`, which is probably filled from the OTP request response. On a mismatch it toasts "Please check your entered OTP !". The registration callback then saves name, mobile, token and citizen ID, and opens `MapsSettingThroughServer` whatever the status is. I am letting the login button call `registerUserOnHarpath` whenever the field is non-empty, and dropping `serverOTP`. In the callback, only status "1" saves preferences and navigates. Any other status just toasts the server message. An empty field still gets "Please enter valid OTP!".

In `RoadTest` the wrong-OTP step has to follow the new path. I reset `ShadowToast` before clicking, so the toast read is the one from this click. I expect "Invalid OTP", which is probably the message the test's fake backend returns for a rejected code; that still needs a check. The test also asserts that no activity is started and that `HARPATH_CITIZEN_ID` stays empty.